The lending flow's view models have new dependencies, but the fragment component holder still wires them the old way, so several screens fail with a class-cast error as soon as their factory runs. The PAN verification and realtime PAN waiting screens now start the pre-RTF step with the aggregator use case rather than a PAN status fetch. Initiating the aggregator now needs the status and SDK consent use cases. The eligibility-rejected screen now acknowledges a one-time card. The lending start destination also needs the hosting activity's NavController under the name `getNavControllerProvider`. Each screen should receive exactly what it casts to.

In the holder's constructor, each LendingApiUseCaseProvider index is built once and the resulting object is shared by every factory that needs that binding. verifyPanFactory and the SwitchingProvider for case 13 (realtime PAN waiting) both take sharedFactoryN, index 27, which is the FetchPanStatusUseCase. initiateAggregatorFactory takes lendingFactoryW0 (index 25, the AggregatorUseCase) first and index 1 second. The eligibility-rejected factory gets a LendingApiUseCaseProvider at index 5. These slots are read with hard casts in SwitchingProvider and LendingViewModelFactory2, so any mismatch only shows up as a ClassCastException when the screen opens.

The view models have changed, and the casts have changed with them. Case 13 now wants the static content use case, then the AggregatorUseCase, then the loan journey use case. Case 14 now wants AggregatorStatusUseCase, then AccountAggregatorSdkConsentUseCase, then the loan journey use case. Case 5 of LendingViewModelFactory2 now casts a LendingCoreUseCaseProvider to AcknowledgeOneTimeCardUseCase.

The holder has to feed them accordingly. verifyPanFactory's sixth slot and case 13's second slot should both get the index-25 AggregatorUseCase provider. I need to create lendingFactoryW0 earlier in the constructor, before verifyPanFactory, and not further down where it sits today. I'll reuse that same field rather than build a second index-25 provider, because the comment at the top of the constructor promises one object per index. initiateAggregatorFactory moves index 1 into its first slot and takes a new index-30 provider for the consent use case in its second slot. That extends the documented LendingApiUseCaseProvider range from 0–29 to 0–30, and the comment should say so. Index 30 only works if LendingApiUseCaseProvider actually serves that index, so I still need to check that.

For the eligibility-rejected screen, the binding becomes a LendingCoreUseCaseProvider at index 2, which is inside the documented 0–12 range. I still need to confirm that index 2 yields AcknowledgeOneTimeCardUseCase. I'm leaving sharedFactoryN in place as a field even though no view model takes it any more, and I'll update the comment to say that honestly. Deleting it would be a separate cleanup, and other code may still read the field.

I'm keeping the third provider of cases 13 and 14 the same, sharedFactoryL (index 20), and case 13's first provider, sharedFactoryM (index 29). What changes is the casts SwitchingProvider applies to them. In both cases, index 20 is now read as the loan journey use case, and in case 13 index 29 is now read as static content. That is the reverse of the old reading. I need to verify which use case each of those indices really produces. sharedFactoryL also feeds realtimeErrorFactory and lendingFactoryR, so a wrong assumption there would break more than these two screens.

The lending start destination reads the NavController through a getter named getNavControllerProvider. The holder already keeps lazyProvider, so the getter can return that same provider with an unchecked cast to Provider<NavController>. Building a new provider instead would hand out a different object. Alongside this, AppComponent gains singleton providers at indices 824 to 828 that LendingAnalyticsProvider reads, and SavePanDetailsUseCase gains fetchCreditReportAndSavePan. Those are not wired here, but the analytics indices this holder uses (0 to 9) should stay valid.

A test should resolve every factory touched here and build its view model without a ClassCastException: verify PAN, realtime PAN waiting, initiate aggregator and eligibility rejected. It should assert that verifyPanFactory and the case-13 SwitchingProvider receive the identical index-25 provider object. It should also check that getNavControllerProvider returns the same instance as lazyProvider.